The exception that summarises per-API connection results no longer fits the shared availability type, which now reports success through its status code, or the shared null-check helper. It must build again and still list each API's result, choosing the right wording when at least one API succeeded.

Today ApiException walks the keys of resultMap. For each ApiInstance it null-checks the stored ApiAvailability with ApiUtils.checkNotNull and clears noneAvailable when availability.isAvailable() is true. It then appends the instance description and the availability's string form. The consolidated ApiAvailability in the common package has no isAvailable. It exposes isSuccess, which is true when statusCode is 0, and the file already imports that type. The null-check helper is also moving: the host wrapper now calls ObjectUtils.requireNonNull, and here I use the single-argument ObjectUtils.requireNonNullRef, so app.auth.ApiUtils can probably stop being imported.

Status 0 means the API is available, so switching to isSuccess keeps the "one available API is enough" rule as it is. A null entry in the map should still fail straight away rather than being skipped. BatchResultCollector now builds ApiException from its results on failure, so I need to check that this constructor matches how it is called. Tests should cover two cases. A map with one zero and one non-zero status should give the "some unavailable" wording. A map with only non-zero statuses should give the other wording. Each description line should carry the ApiAvailability{statusCode=…} text.